The settings item list adapter does its null checks and item equality through a helper with an unclear name, `m_2`, imported from `l.b0.d`. A reader cannot tell what `e`, `d` and `a` mean without opening that helper. The adapters and diff callbacks next to it are moving to the standard Kotlin runtime checks. This adapter should do the same, so that every check says plainly what it does and the code base uses one convention.

Behaviour must not change. The same values must be checked, with the same names in any failure message, and the diff callbacks must still compare items as they do now.

This adapter calls the helper `m_2` in three ways:
- `m_2.e(value, "name")` at the start of every method and constructor that takes parameters: the diff callback's `a` and `b`, the `ItemViewHolder` constructor, `bind`, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder`.
- `m_2.d(item, "getItem(position)")` once, on the value returned by `b(position)` in `onBindViewHolder`.
- `m_2.a(oldItem, newItem)` as the return value of the diff callback's `a`.

The shapes suggest what each one is. The first is a non-null parameter check, the second a non-null check on an expression's result, and the third a null-tolerant equality test. The problem is only that none of these names says so. The fix is to call the Kotlin runtime's `Intrinsics` directly:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `areEqual` replaces `a`.

The sibling files are taking the same route. `CityDiffCallback`, `SettingItemDiffCallback` and `SettingsAdapter` make these same substitutions for whichever of the calls they use, so matching them keeps the project consistent.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or write the null checks by hand. I reject that. It would change the exception type and message format that the rest of the code relies on, and it would break with the convention the other files are adopting.

I also leave the other unclear names alone: `j_2.f_2` with its `a` and `b` overrides, `q_2`, `l_2`, `u`, and the `b(position)` accessor. `MessageAdapter` goes further and moves to the androidx and kotlin names for its supertypes. Doing that here would widen the change beyond the helper and mix two concerns.

The name strings have to stay exactly as they are. They end up in failure messages, and some do not match the Java variable name: the parameter `itemViewHolder` is reported as `"holder"`. The order of the checks stays the same. So does the unchecked cast of `callback` to `l_2<SettingData, u>`, along with its comment. In the diff callback, `b` still compares `getIcon()` with `==`, and `a` still uses full equality, now through `areEqual`.

Beyond this file, the `m_2` import goes, and any other code still referencing `l.b0.d.m_2` needs a look. Once nothing uses it, it can probably be retired. The project must already have the Kotlin stdlib on the classpath. That is likely, since the other files import `kotlin.jvm.internal.Intrinsics` as well, but it is worth confirming.

A test should pin down the diff callback's behaviour:
- `a` returns true for two equal `SettingData` and false for differing ones.
- `b` returns true exactly when the icons match.
- Passing null as `oldItem` to either method fails with a message naming `"oldItem"`.
- Null holders and parents passed to `onBindViewHolder` and `onCreateViewHolder` are reported as `"holder"` and `"parent"`.